The ASM command classes still parse their JSON with a relocated copy of Gson under the com.priretec package, built by a vendor protocol factory. We want them to use standard Google Gson and one shared, project-owned Gson instance. That removes the dependency on the bundled copy and keeps JSON handling the same across commands.

Right now Transaction.fromJson builds a fresh Gson from GsonFactory.create() in the priretec FIDO client protocol package, and it imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.gson. The same pattern repeats across ASMResponse, GetInfoOut, RegisterIn, Extension, AppRegistration and the other command classes. DeregisterResponse differs: it uses a separate GsonFactory.createGson() from a generated support package. So the commands depend on two different factories and on a repackaged Gson. I am moving every class together to com.google.gson and to GsonProvider.getGson() in our onepass SDK common package. Changing only some of them would leave mixed Gson types, and a catch of the google JsonSyntaxException would never see an exception thrown by the priretec copy.

The main risk is configuration. GsonProvider needs to register whatever adapters or naming policies the old factories set up, or fields in Transaction and the other classes will map differently. Those settings still need a look. Because the provider probably hands out a shared instance, it must not be changed after it is created. Tests should round-trip sample JSON through each fromJson and check that malformed input still goes through the same catch path.